The layout and save-mode code in the IPTC categories-and-keywords panel is hard to read. GridBag fill arguments are passed as bare numbers like 0, and the list-merge switch branches on bare 2 and 4. A reader has to look up what each number means. The neighbouring quick-list editor and miscellaneous panel have the same habit. I want these values to read as named constants, so the fill behaviour and the prepend/append merge modes are clear where they are used. Layout and saving must behave exactly as they do now.

Every call to LayoutHelper.setGridBagConstraintsAndAdd in this panel passes its fill as an int. Some calls already use GridBagConstraints.HORIZONTAL or GridBagConstraints.BOTH. Others pass a bare 0 for the labels in the object details section, for the add button next to the edit field, and for the button panel beside the list. In the list handler, a switch on saveMode branches on bare 2 and 4: 2 puts the list content before the stored value and 4 puts it after. The comment above the switch has to say "Mode 2" and "Mode 4" just to explain the branches. Nothing is broken. The problem is readability and the chance of a wrong number going unnoticed in a long argument list.

In AWT, GridBagConstraints.NONE is 0, BOTH is 1 and HORIZONTAL is 2. So replacing 0 with NONE here, and 2 with HORIZONTAL and 1 with BOTH in the quick-list editor and miscellaneous panel, compiles to the same values. The layout cannot change. I'll keep the anchors, insets, grid positions and weights exactly as they are. Only the fill argument is spelled differently.

The save modes have no ready-made constants, so I'll add two to DataManager: REPLACE_MODE_PREPEND with value 2 and REPLACE_MODE_APPEND with value 4. DataManager is where the merge vocabulary belongs, because the fields are registered and stored there. They must be static final ints with compile-time values, or Java won't accept them as case labels. The values must stay 2 and 4, because saveMode probably comes from a stored preference or a caller that still passes plain numbers. Any other value still falls to the default branch and overwrites the stored value. I'll reword the comment to talk about prepend and append rather than mode numbers. The note that duplicates are not removed stays, since the merge still just calls buildString in one order or the other.

I considered a local enum, or a helper that takes a "fill" keyword. Both would force changes at every call site and in whatever produces saveMode, for no change in behaviour. Named int constants fit the existing int-based signature of setGridBagConstraintsAndAdd and the int saveMode. It's the smallest change that removes the magic numbers.

I still need to check the rest of the code for places that produce or compare save modes as literals, such as the control that lets the user pick a mode or a preferences reader. Those should use the new constants too, or the meaning stays split between names and numbers. I also need to look for other panels that pass numeric fills to setGridBagConstraintsAndAdd. The quick-list editor and miscellaneous panel are clearly in scope. There may be more, and they should be converted in the same sweep so the convention is consistent.

For tests, the layout part is a pure renaming. A check that the two DataManager constants equal 2 and 4 guards against someone renumbering them and silently breaking stored settings. A unit test of the merge should pin down three cases: prepend gives the list content followed by the old value, append gives the old value followed by the list content, and any other mode replaces the old value. It should also cover an empty old value and an entry present in both, where the duplicate is expected to appear twice.